The comment above the status label's state subscription in MediaItemView is wrong. It says both that subscription and the releaseState subscription in bind write the label's text, but the state subscription only sets the text colour. The comment should be corrected so readers don't hunt for a write conflict that doesn't exist.

In the current code, the subscription on stateSubject maps each state through ItemMapper.ORDINAL_OR_DEFAULT. The result feeds GridViewUtils.textColor wrapped around GridViewUtils.toTextReactive(statusText), so this subscription drives the label's colour. Writing the label's text is left to the releaseState subscription in bind. The comment above it claims both subscriptions write the text, which suggests a race over the label's content and could lead someone into an unnecessary fix. I judge this only from the textColor wrapper's name. Before finalising the wording I still want to open GridViewUtils and confirm that textColor never touches the text itself.

Only the comment changes. The subscription itself, the disposal into the instance composite disposable and the releaseState code all stay as they are, so no test is needed. The new wording should say plainly that one subscription sets the colour and the other sets the text, so the two roles are clear.